Tapping a home banner while logged out goes wrong. The click handler picks the membership dialog by reading the current user's type, and with no logged-in user that lookup is probably unusable. A logged-out user should get the VVIP dialog instead, as users of any type other than 1 already do.

Right now the banner click listener in NewHomeBaiduFragment first checks whether the slide's page_path is "VipActivity" and the user is not VIP. If so, it opens VipActivity. Otherwise it picks a dialog by reading MyApplication.getUser_2().user.type. A user of type 1 gets showVipDialog and everyone else gets showVVipDialog. Nothing guards the case where nobody is logged in. getUser_2() or its user field is then probably null or stale, so the tap either fails or picks a dialog from leftover data. I also need to look at whether MyApplication.isVip() behaves correctly when logged out.

The smallest fix is to test MyApplication.isLogin() first in that condition, so a logged-out tap falls through to showVVipDialog. I prefer this to guarding only against null, because a stale cached user would still slip through that check. NewHomeFragment has the same listener and gets the same guard so the two home tabs stay consistent. A test should check the following: a logged-out tap on a non-VipActivity slide shows the VVIP dialog without touching the user object. Type 1 still gets the VIP dialog and other types the VVIP one.